Returning users who have already seen onboarding land on the help screen at every launch, while new users skip it and go straight to the simple menu. Startup should send only first-time users to the onboarding help screen and everyone else to the simple menu.

In InitController, once the initializer emits true, the branch on the main thread checks bootstrapPreferences.wasOnboardingShown. When it is true, the code calls screenNavigator.goToHelp(true), and otherwise it calls goToSimpleMenu(). That is backwards. The flag records that onboarding has already happened, so it should lead to the menu. The fix is to negate the condition and to rewrite the comment so it describes the intended flow. I prefer negating to swapping the two branch bodies because it keeps the help call first, next to its comment. The guard that lets only true emissions navigate stays as it is.

Alongside this, the base controller now exposes layoutRes as a property instead of getLayoutRes(). So here I override val layoutRes and keep @LayoutRes, as LanguageController and LocationDetailsController do. A test should pin down both paths. With wasOnboardingShown false it expects goToHelp(true), with it true it expects goToSimpleMenu(), and a false emission should navigate nowhere.